The shared text-input field used on the profile and registration screens is configured with inconsistent argument names. One screen passes "label", another passes "header", and the phone number field passes its identifying string as an "errorMessage". The field's configuration is being settled on one set of names: labelText, hint, tag and inputType. Every screen that sets up these fields should use those names, so the label and the identifying tag land where they belong and the screens keep building.

Today, the update-profile screen sets up five fields with configure: nickname, birthday, gender, weight and height. Each call passes named arguments label, hint, tag and inputType. The registration screen's phone number field calls the same kind of configure with header, hint, errorMessage and inputType. There, errorMessage gets the phone number string, which really reads like an identifier rather than an error text. So the same concept goes under two names, and one value is probably landing in the wrong slot.

The field component's configure is moving to labelText for the visible label and tag for the identifier. Every call uses named arguments, so each call site breaks the moment the parameter names change. I could keep the old names alive as extra parameters or an overload on the component. That would keep the duplication this cleanup is meant to remove, so I'm updating the callers instead. On this screen the change is only label becoming labelText. The hint strings, the tag strings and the inputType values, TYPE_TEXT_FLAG_NO_SUGGESTIONS for nickname and TYPE_NULL for the picker-backed fields, stay exactly as they are. On registration, header becomes labelText and errorMessage becomes tag.

I still need to search for any other callers of this component's configure and confirm they use the new names too. A test should pin down two things for each configured field: the label text shown matches the given string resource, and the view carries the expected tag, since UI tests or click handlers probably find fields by that tag. For the phone number field, the test should also check that no error message shows at setup now that the string goes to tag.